The rune thunder trap is only covered for the player, who casts it through the channel's cast request. Nothing checks that a wandering cultivator NPC who knows the spell can cast it on its own against a threat. We need that NPC path to work: the NPC should lay exactly one trap, placed between itself and the threat, near itself rather than on top of it or past the threat. NPCs are supposed to fight with the same spells players use, so this path needs a regression test. That way NPC casting cannot silently break while the player path keeps passing.

Today the rune thunder trap handler test only exercises the player path. It sends a cast request over the network channel, finds the traps that handler registers for the owner, and checks behaviours such as a new trap replacing an old one and the release reason being REPLACED. The NPC side goes through a different entry, the NPC spell caster, and nothing pins where an NPC puts the trap or whether it produces one at all. Placement is the part most likely to go wrong. For a player the trap is probably aimed from the player's look direction. For an NPC it should be derived from the target it is casting against, and that mapping is what I want to lock down.

I'll add a test that builds a real scene rather than poking at internal placement helpers. The NPC's own entry point is what actually runs during combat, so it should carry the weight. I spawn a wandering cultivator from the mod's entity registry, plus a no-AI zombie as the threat six blocks along +x. Under both I lay a 17 by 17 stone floor, so the trap has solid ground and placement isn't refused for lack of footing. The NPC needs the spell and enough qi. I'll use the game-test hooks, forceLearnSpellForGameTest and setCombatQiForGameTest with 100 of 100, which avoids depending on realm progression or random learning.

For the cast itself I want the outcome object, castWithOutcome, rather than a plain boolean. It can hand back the entities it spawned, filtered by type. Then the assertion is exactly one RuneThunderTrapEntity, and I never search the world and risk catching stray traps from other tests. The trap's x offset from the NPC must lie strictly between 0.5 and 6.0. That means it sits ahead of the caster toward the threat, not at its feet, and short of the zombie, which is at a 6-block offset. I only check x because the threat sits on the same z line.

Cleanup matters because the test host is shared across tests. The scene uses an out-of-the-way center at x 188,500 so it doesn't collide with the existing CENTER at 2010. In a finally block I ask the handler for activeTrapsForOwner on the NPC's UUID and finish each one, then discard both mobs and restore the floor to air. If the trap lingered in the handler's owner map, later tests in this class, which count traps per owner, could be thrown off. The class javadoc gets updated to say the trap is cast by an NPC as well as the player.

The test leans on the NPC caster exposing a spawned-entities view on its outcome, and on the rune trap's NPC cast placing the trap toward its target. I still need to confirm the caster's outcome type actually records spawned entities for this spell. I also need to check that the NPC-side placement uses the target's position rather than its facing, which for a freshly spawned NPC would be arbitrary. If either is missing, the production side needs that work too.